The shop list and the other pull-to-refresh screens sometimes mix up pulling down with pulling up. A pull-down should reload page one, and a pull-up should fetch the next page. The direction has to be detected reliably so paging does not break.

Right now `onRefresh` chooses between a reload and loading the next page by asking the list whether its header or footer is shown (`isHeaderShown` / `isFooterShown`). What I care about is which gesture triggered the refresh, not which loading layout happens to be visible. Those two can differ. Probably the footer loading view can also be visible when the list is short, and the check may depend on how the library wires header and footer views. The result can be a wrong `pageNum` reset or increment, or the fall-through else branch running instead. The pull-to-refresh library reports the gesture through `getCurrentMode()`, which returns `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. Comparing against those asks the question directly, so I'll use that rather than adding my own state tracking in each listener.

The branch bodies stay as they are: `pageNum = 1` on start, `pageNum++` on end, and the existing `dataType`/`arr` handling in this fragment. The same pattern is repeated in many screens (MyKnowledgeActivity, ExpertListActivity, MyStoreActivity, the collect and reply fragments, HotActivities, and others). I need to update each of them the same way and search for any remaining `isHeaderShown` uses. A test should pin down that a pull from the start resets to page one and a pull from the end advances exactly one page.